The frames screen code writes out the full package path of the ad classes every time it builds an ad request or a rewarded-video listener. This happens in the banner loaders, the interstitial loader and each of the nine locked-frame rewarded flows. It makes an already long class hard to read and review, and it is inconsistent with the other ad classes, which are imported normally. I want these references to use short names like the rest of the file. Ad loading and the rewarded flows must behave exactly as they do now.

The activity already imports several classes from the Google mobile ads package: AdListener, AdSize, AdView, InterstitialAd, MobileAds and RewardedVideoAd. Three classes from the same SDK are still written with their full package path wherever they are used. These are AdRequest, RewardedVideoAdListener and RewardItem. AdRequest appears fully qualified in loadBannerAd, in loadTopBannerAd, when the middle interstitial is loaded, and in every rewardedAd.loadAd call. RewardedVideoAdListener is fully qualified in each anonymous listener passed to setRewardedVideoAdListener. RewardItem is fully qualified in the parameter of each onRewarded override.

The reason for the inconsistency is probably not technical. There are nine rewarded blocks, one for each locked frame, and the comment in the first one says they all share the same rewarded ad unit id. Each block repeats the same long qualified names. That clutters lines that are already deeply nested and makes the blocks harder to compare by eye. The fix I want is the simplest one: import the three classes next to the existing ad imports and use their simple names everywhere.

I considered a larger cleanup that would fold the nine near-identical rewarded blocks into one shared method. The repetition clearly invites it. I am leaving that for a separate piece of work. That merge would touch the reward-handling logic itself, including the rewardEarned flag and the callbacks that act on it. It deserves its own review. Changing only how names are spelled keeps this pass free of behaviour changes, and it also makes a later consolidation easier to read. For the same reason I am not touching buildAdSize or the progress dialog handling around each load.

The main thing to check before relying on simple names is that they cannot resolve to something else. Full qualification is sometimes used on purpose to avoid a clash, for example with a class called AdRequest from another ad network, a nested class in this activity, or a same-named type in the project's own packages. I still need to look over the whole import list and the rest of the class for any other AdRequest, RewardItem or RewardedVideoAdListener. A single-type import of a conflicting name would stop the file compiling. A nested type would shadow the import. If nothing conflicts, the compiled code is identical, because Java resolves imports at compile time.

I also have to make sure every occurrence is converted, or the class ends up half one style and half the other. That means the two banner loaders, the interstitial request, and, in each of the nine rewarded flows, the listener type, the onRewarded parameter and the loadAd request. A leftover fully qualified reference would still compile, so I will search the file for the package prefix afterwards to confirm none remain. All three new imports will then be used, so no unused-import warning should appear. No other files need to change.

There is no new behaviour to test. A clean build is the main check. A quick run on a device should confirm that the top and bottom banners still load, the middle interstitial still appears, and a locked frame still goes through the loading dialog and the rewarded video flow as before. If the project has UI or instrumentation tests for the frames screen, they should pass unchanged. A failure there would point to a wrong name resolution rather than a logic error.